When the device is offline, requests are still sent and fail in ways screens can't tell apart from other errors. Offline requests should be refused before they go out, with a distinct no-network error that callers can recognise and report clearly.

AdPolicy currently holds only the entitlement helpers: isPremium, isAdvancedVersion and hasFullAccess, which read flags written by billing and activation. Nothing stops a request from being sent when there is no connection, so a failure is probably reported as a generic network error. Some screens, such as LanrotiaSearchFragment, check for a network themselves before searching. I could keep adding that check to each screen, but one static hook that a stream calls when it is subscribed gives every request the same behaviour.

The hook asks NetworkChecker.isAvailable(). If the device is offline, it throws a NoNetworkException through Exceptions.propagate. If NoNetworkException is a checked exception, propagate wraps it in a runtime exception. Callers that want to recognise it then probably have to unwrap the cause, and that still needs checking. The Context parameter is not used by the check. The fragments that build requests probably need to call this on subscribe. A test should cover both cases. Offline, the hook throws and NoNetworkException is reachable from the thrown error. Online, it returns without throwing.